When a user picks a category from the open category sheet, the check mark in the sheet stays on the old category. The sub-category chips already move their selection. The sheet should mark the newly chosen category too, so both selections agree. The back-press handling in the category product list screen should also use the standard platform mechanism.

The activity registers its back-press handling through `k4_2.z(this) { ... }`. That helper's name says nothing about what it does. The block hides the category sheet if `binding.sheet.isVisible()` and otherwise goes on with normal back behaviour. I'm replacing that call with `onBackPressedDispatcher.addCallback(this)` from androidx.activity, which needs the `androidx.activity.addCallback` import. Registering with the activity as lifecycle owner ties the callback to the activity's lifecycle. That is probably what the helper did too, but I should check. The lambda body stays as it is. The else branch still has to reach the default back behaviour; I need to confirm how it does that once it runs inside an `OnBackPressedCallback`, because calling `onBackPressed` again from there could loop back into this callback.

In the view model, when an entity's category is chosen, `categoryId` is updated but `loadingState?.selectableItems` keep their old `isSelected` flags. I'll set each item's `isSelected` to whether its `displayCategoryItem.id` equals the new `categoryId`, so exactly one item ends up checked. If `loadingState` is null nothing happens. A test should check that after a selection only the matching item is marked and the previously checked one is cleared.